The comic-circle tab fragment still depends on helper packages the app is moving away from: the old MVP presenter helpers, the old fragment view-binding delegate, the old lazy helper, the system-bar utility, and the view extension functions for top spacing and indicator binding. Its status-bar hook also no longer matches the one the shared pager fragment base calls. The fragment should build against the current shared libraries and behave exactly as before: titles come from the page-title array, tapping a title moves the pager, a guest tapping publish is sent to login, and the header still clears the status bar.

Right now IndexComicCircleFragment binds its four views with bindFragmentView and builds pageTitles with createLazy. It overrides adjustSystemBarInsets, where it moves topBgImage up and indicator down by SystemBarUtils.getFragmentTopOffset(this) using the getTopSpace/setTopSpace extensions. In onLazyLoad it ties the indicator to the pager with the bindViewPager extension. Its presenter annotation, lazyPresenter and startLogin all come from common.app.base.

The shared BasePager2Fragment now calls adjustStatusBar() from onViewCreated, before initView. An override named adjustSystemBarInsets no longer matches anything there, so the fragment probably fails to compile, and even if it did build, its offset would never run. The presenter plumbing has moved to lib.app.base.mvp: a PresenterBinding annotation, a Presenters store, and a lazyPresenter(owner, index) delegate. The base creates presenters in onCreate and releases them in onDestroy. Fragment view binding now lives in lib.views.binding.fragment.bindView, and the status-bar height comes from app.util.getFragmentStatusBarHeight(). So this is a port to those APIs, not a change in behaviour.

For the margins I use ViewUtils.getMarginTop and setMarginTop. These read and write topMargin through MarginLayoutParams. I keep the same arithmetic: the background margin drops by the status-bar height and the indicator margin rises by the same amount, which still fits the doc comment's example. For the indicator I call MagicIndicator's own ViewPagerHelper.bind(indicator, viewPager). That is the library's intended way to connect the two, and it means I don't need a project extension for it. pageTitles switches to lazyInit. It still reads through context, which the base now makes non-null by falling back to getApp().

One edge case is views whose layout params are not MarginLayoutParams. ViewUtils returns 0 for those and silently skips the set, so a layout change there would quietly drop the shift instead of crashing. I should confirm that iv_top_bg and indicator both sit in margin-aware parents. adjustStatusBar runs on every onViewCreated, but each call starts from a freshly inflated view, so the offset does not pile up. lazyLoaded is reset in onDestroyView, so onLazyLoad binds the indicator again for a rebuilt view. The base's fitsStatusBar padding is a separate path, and this fragment must not use both. Beyond this file, every other BasePager2Fragment subclass that still overrides adjustSystemBarInsets or imports the old packages needs the same rename, and the module's dependencies have to point at the new libraries.

A Robolectric test through MainActivity should pin down the behaviour that matters. Five bottom tabs should appear, and the third one should select the circle page. The circle indicator's texts should equal R.array.index_circle_page. Tapping the third title should move the inner ViewPager to item 2, which shows the ViewPagerHelper wiring works. A guest tapping iv_publish should start LoginActivity. Checking the exact margins is harder under Robolectric because the status-bar height may be zero there, so I leave that for manual checking on a device.